When a discount search returns no rows, the administrator table fails: asking it for a column's class with no rows present throws instead of giving a default. Also, if the search query fails partway, its statement is left open. Empty results should show an empty table, and the statement should always be released.

The table model's getColumnClass takes each column's class from row 0, falling back to String only when that value is null. When the search finds nothing, `columns` is probably the empty row list, so getValueAt(0, c) probably throws an index error before the null check runs. Sorting and default rendering both call this method, so an empty search breaks the table. I'll check `columns.isEmpty()` first and return String.class in that case. That keeps the existing fallback rule rather than adding a separate per-column type table.

In the search method, the PreparedStatement is closed only at the end of the normal path. Any SQLException during parameter binding or iteration leaks it. I'll wrap the work from binding onward in try/finally and close the statement there. The existing close on the normal path stays, but closing an already-closed JDBC statement is a no-op, and closing the statement also releases its result set. Tests should cover a search with no matches and a query that fails partway.